Deleting a savings goal from its ⋮ menu removes it at once, with no confirmation. One mis-tap loses the goal and its progress. Delete should first ask, naming the goal, and remove it only when the user confirms.

Right now the Delete entry in the goal's options menu in JsonListStore walks the items JSONArray and removes the first entry that is the same object as the goal. It compares by identity, not content. Then it calls saveGoals() and setMode("list"), all inside the menu click. I want to put a DialogHelper.confirm in front of that, with the ap_savings_delete_goal_ask text carrying the goal's name and ap_money_delete as the button. The confirm takes a Runnable. The other deferred actions in this code already go through TaskRunnable with a byte case selector, so I'll add case 24 there rather than an anonymous class. It takes the list store as the target and the goal JSONObject as the argument.

The case 24 body keeps the old behaviour. It matches by identity, removes only the first match, and saves and switches to list mode even when nothing matched. I'll note that in a comment so the loose cases stay visible. The cast of items to JSONArray stays as it was. The test should open ⋮, choose Delete (the second item), press OK, idle the looper, and then check that items is empty and that the prefs mode is "list".